On the manager exam screen, the project selection popup can appear by itself whenever the exam/identity data loads or reloads, even if the user never tapped the project box. Each reload can also insert another "全部" option into each identity's child list. The popup should open only after the user taps the project box, and each identity should carry a single "全部" entry.

At present the observer on the identity data does two things every time it fires. For each identity whose title is not "全部" it prepends an IdentityChildModel("", identityId, false, "全部") to the children. Then it calls showProjectPopup unconditionally. That unconditional call is there because the first tap on the project box only calls viewModel.loadExams() when identityList is empty, so the popup waits for the data. But the observer probably fires for other reasons too, such as the initial load from the base class, filter reloads or re-observation after a view recreation. Each time, the popup opens unasked. If the same identity objects come back, another "全部" child is prepended.

I'll keep a flag that the click handler sets just before it calls loadExams. The observer shows the popup only when the flag is set, then clears it. A flag ties the popup to the user's intent more directly than guessing from list state. For the sentinel, I'll skip the insert if an equivalent child is already present in either its selected or unselected form. That relies on IdentityChildModel having value equality, which still needs a look. Tests should check that a load with no tap shows no popup, that a tap on an empty list shows the popup once the data arrives, and that repeated emissions leave exactly one "全部" per identity.